When the ordering screen's view detaches and reattaches, for example on rotation or returning from the background, processPayment fires again with the same payment method, order and alert. That can restart the payment flow a second time. The command should reach the view only once.

Today processPayment on OrderingView carries no strategy annotation of its own. Its doc says it stays under the default strategy, and the generated state class builds ProcessPaymentCommand with AddToEndSingleStrategy. So the command stays in the view state queue after it runs, and every reattach replays it with the same paymentMethod, orderOutput and orderAlert until another processPayment call replaces it. For a one-shot action like starting a payment, that replay is wrong.

SkipStrategy is already imported and would also avoid the replay, but it drops the command when no view is attached. A payment triggered during a detach would then be lost. I use OneExecutionStateStrategy instead, which delivers once to an attached view and then drops the command. I annotate the method, update its doc, and switch the strategy class in the generated ProcessPaymentCommand to match, importing it in both places. A test should check that reattaching a view does not call processPayment again.